On the return form, the line pickers misbehave. When a line is ticked and left alone, the form already counts a reason and a quantity as picked, because the first selection a list reports on setup is taken as the customer's choice. So Continue goes on without asking for a reason. The reason and quantity fields also do not show what was picked. An untouched ticked line should keep all its pieces and be refused with the "choose a reason" message. A real pick, including the first row, should count and show in its field. The return sent on should carry exactly what was picked.

Today the test never goes through the form the way a person does. The helper `lineWithReason` calls `sizeSpinner.setSelection(reason)` straight away and then waits until the view model's first return item has a reason id of `reason + 1`. That proves only that the listener maps an index to an id. It says nothing about what the reason field shows or what happens to a line nobody touches. `SpinnerSelectionListener.onItemSelected` acts on every selection, including the one a list reports when it first gets its adapter. So a ticked line probably gets a quantity and a reason id nobody picked, and the form's check on a missing reason never fires. The listener also writes only into the `ReturnItem`, never into `noteInput` or `quantityInput`, so the fields stay blank after a pick.

The fix on the app side follows what `SISpinner` already does: `performClick` tags the spinner when a person opens it. The listener should return early when the parent has no tag, clear the tag once it handles a pick, and write the picked value into the matching field. That leaves one gap. Picking the row that is already selected, which is the first row before any pick, does not change the selection, so Android reports nothing. `SISpinner.setSelection` therefore has to call the listener itself when the position is the same, the spinner is tagged and a listener is set. Without that, choosing one piece (position 0) would silently do nothing. Tapping the reason field also has to refill the reason names before opening the list. The click-listener class wired for that has an unclear name and still needs a look to confirm it ends up calling `performClick`.

In the test I split the helper in two. One part, `line`, opens the form from the order detail and returns the single line's binding. The other, `lineWithReason`, takes a quantity position as well as a reason position. Instead of `setSelection`, it taps `noteInput` and `quantityInput` through the shared `HomeBannerTest.pick` helper, so the tag path is exercised. It then asserts four things: the reason id, that the reason field's text equals the list's item at that position, the quantity as `quantity + 1`, and the quantity field's text. I wait until `noteInput` is shown after ticking, because the field only appears then.

The new test `aTickedLineWithoutAReasonIsRefused` pins the regression. It ticks the line and touches nothing else. The quantity field must read "2" and the item's quantity must be 2, so all pieces stay when nothing was picked. Continue must then put the localized `chooseRefundReason` text in the slide-down message, and the shown screen must still be `OrderReturnFragment`.

The main path `returnTheLineFrom` now picks reason 1 and quantity position 0, which is one of the two pieces. Position 0 is the case that depends on the same-row handling in `SISpinner`. `confirmPayment` then checks that the simulation's first detail item carries "Produs defect" and quantity 1. That proves the picks reach the request, not just the view model. The "other reason" test passes quantity position 1, so both the non-first row and the description field path stay covered.

The existing total and unit-price assertions stay as they are. I want the tests to pin three things: that setup selections are ignored, that the first row counts when a person picks it, and that the fields mirror the item.